The shared content lambda's last kind renders a workout item as detail rows: date, goal, description and, when the item asks for one, a measurement. WorkoutItemUi has no way to answer it, so that lambda cannot show these items. Plain items should show their description, with the other rows empty and no measurement.

WorkoutItemUi holds a title and a description. The shared content lambda (DispatchLambda, in app.ui5) asks each item for three detail rows and whether to show a measurement, but this class exposes none of that. For its last kind, the lambda probably has to read the rows through the same accessors on every item type it renders. So I am giving WorkoutItemUi the full set: getFirstDetail, getSecondDetail, getThirdDetail, getShowsMeasurement, getMeasurement, getQuantity and getUnit. I am not special-casing the class inside the lambda.

For this item, the first two rows return null, which the lambda draws as an empty row. The third row returns the description. getShowsMeasurement is false, and measurement, quantity and unit (a SportDistanceType) are null. I need to check that the lambda does not call formatValue or read the unit when getShowsMeasurement is false, and that a null description also comes out as an empty row. A test should pin down that the third row equals the description and that no measurement row appears.